Tapping a glyph in the pattern item view often selects the wrong byte. The view divides its full width into equal slots, but glyphs are drawn with varying widths, spacing and left padding. Taps should select the glyph actually under the finger, and taps past the end should select the last one.

Right now handleTouchIndex treats the view as evenly split: it divides width by patternItem.bytes.size and floors e.x over that slot width. The drawing doesn't work that way. Glyphs start at paddingLeft, each has its own drawable width plus itemSpacing, and tied bytes probably draw using the relative glyph's drawable. So wherever glyph widths differ or the row doesn't fill the view, the index drifts. The code also force-unwraps patternItem and will crash on a tap that arrives before it is set.

I'll walk the bytes the way the drawing does. I start at paddingLeft and add each glyph's bounds width (the relativeGlyph drawable for tied bytes, per NoteUtils.isTied) plus itemSpacing, then stop at the first slot whose end is past e.x. If the tap lands beyond every slot it falls back to the last index, and with no patternItem I return without reporting anything. This needs to match the draw code's width logic, which I still have to check. A test should cover mixed glyph widths, a tied byte, a tap in the padding (index 0), and a tap past the end.